Callers reach the shared device data through a mix of overlapping, inconsistently named accessors. The timer dialog should read and write the current group's item the same way every other screen does. That keeps the data layer coherent and makes setting a countdown easier to follow and maintain.

This dialog writes the countdown end time and clears `yuyuetime` on the item at `position`. It reaches that item through `DeviceStore.getData().homeLeftBeen.get(DeviceStore.getCurrentIndex())`. Other screens do the same job with different names: `getCurrentHomeIndex`, `getDevice`, `getEndTime`, `isCodeConnected`. I am settling on one vocabulary: `getInstance`, `getCurrentIndex`, `getItem`, `getTimerEndTime`, `isConnected`. Here that means swapping `getData()` for `getInstance()` on both writes.

This dialog already uses `getCurrentIndex`, so the group lookup does not change. I keep the long chained expression rather than moving to `getItem(position)` in this pass. That accessor probably resolves the same item, but I have not confirmed it does. The rest stays as it is: the end-time arithmetic with its extra second, the reset of `yuyuetime` to 0, and saving before `IndexTimestamp` is posted so subscribers read the new end time. The sibling dialogs and operation fragments need the same renames, and any other callers of the old names need a search. A test should set hours, minutes and seconds, then check two things: the current group's item at `position` gets now plus the duration plus 1000 ms, and its `yuyuetime` is 0.